The white-balance colour-temperature error handler, like several related camera classes, refers to repository error codes by dollar-sign binary names such as WbColorTempRepository$SetterErrorCode, which do not resolve as Java source. It should refer to the nested setter error code type in a form that compiles, with no change to how errors are handled.

Today WbColorTempErrorHandler imports WbColorTempRepository$SetterErrorCode and uses it as the parameter type of handleSetError. A `$` name is how the class file names a nested type. Java source has to reach a nested type through its outer class, so this import and signature probably fail to resolve. My fix is to import the outer WbColorTempRepository and write the parameter as WbColorTempRepository.SetterErrorCode. I could import the nested type directly instead, but qualifying it through the outer class reads better here and matches how the callers are being written. The handler body, with its two-step translation to the use-case code and then to the listener code, stays as it is.

The use-case and listener imports still use `$` names (WbColorTempUseCase$SetterErrorCode, ISetCameraSettingPropListener$ErrorCode) and probably need the same fix. That needs a separate check. Callers such as SetWbColorTempTask2 and the setter map in WbColorTempErrorMaps must move to the dotted form in the same change so that the types line up. A compile, plus one test that passing DEVICE_BUSY still gets through the mapping, should be enough to pin this down.